The reflection-analysis part of the Java archive analyzer is very hard to read. It copies the analyzer, the path, the vulnerability elements, the result and the force flag into long chains of numbered aliases and makes every call through them. Names like `a`, `newMap`, `ito`, `cl`/`method`/`descriptor` and `libSha` hide what the values are. Reviewers cannot tell quickly what decides a FAILURE status or what the reflection filter matches. I want this code and the helpers it uses to say plainly what they do, with no change in behaviour.

In the reflection branch of the analysis, the code first copies `this`, `path`, `elements`, `localAnalysisResult` and the result of `prepareReflectionAnalysis` into numbered aliases: `localJavaArchiveAnalyzer` through `localJavaArchiveAnalyzer3`, `localAnalysisResult1`/`2`, `elements1`/`2`, and `forceReflectionAnalysis1` through `3`. It then reaches fields and methods through these aliases. None of these locals except `forceReflectionAnalysis3` is reassigned between its creation and its use, so each other chain points at one object. I can collapse all the others to direct uses of the field, parameter or local. The stream lambdas that build `failedCves` use `ito` for two different things. I'll call the first `cveToStatus` and the second `entry`.

One alias is not a plain copy. `forceReflectionAnalysis3` is set from the prepared flag at the top of each inner iteration, and the catch block sets it to true when `builder.build` throws. If I used `forceReflectionAnalysis` directly in that catch, one failing CVE would leave the flag set for every later CVE in the loop. Those later CVEs would then get FAILURE on empty traces even when preparation did not ask for that. So I keep the per-iteration copy and rename it `failWithoutTraces`, which says what it controls: whether empty traces lead to EUA530 and a FAILURE status update. The fresh `DotGraphStore` for each CVE and the order of `recordTraces`, `collectedTraces.putAll` and `addResult` stay the same.

The reflection filter lambda is first stored in a local called `mockFilter` and then assigned to `reflectionFilter`. Nothing about it is a mock, so I'll assign the field directly. The lambda's parameters are `cl`, `method` and `descriptor`, but the check reads differently. The first value must be one of the `reflectionClasses`, the second must be a key in `reflectionDots`, and the third must be in that key's set. That describes a caller, a callee and the class reached at run time. I'll name them `caller`, `callee` and `runtimeClass`, and rename the parameters of `ReflectionFilter.matches` to match so implementers see the same names. The condition itself does not change.

In `Utils`, `a` returns the canonical file of a path and throws `AnalysisException` when it is missing, so it becomes `existingCanonicalFile`. `newMap` groups dependencies and their children by sha1, so it becomes `groupBySha1`. Callers outside this class need updating. `AbstractEffectiveUsageAnalysis` uses `newMap` in `propagateVulnerabilityResults`, in `applyVulnerabilityResults` and in a comment, and I'll tidy local names like `to1`, `map`, `org` and `sha11` while there. I still need a project-wide search for any other callers of either method.

For the overrides `filterDependency` and `shouldIncludeDependency`, the second parameter is called `libSha`. The value passed in is probably a library path, not a sha1. Parameter names do not affect overriding in Java. Still, I want these to match whatever the parent class uses, so I need to check the declarations in `AbstractDependencyAnalyzer` before settling on `libPath`. Neither body changes apart from the rename.

Tests: the existing `UtilsTest` cases cover both helpers and should be renamed to the new method names, keeping the same assertions. They check canonical resolution of a path with `x/..` in it, the exception for a missing file, and grouping by sha1 with children and a null sha1. The behaviour I most want to pin down is the per-CVE failure flag. Take a run where preparation returns false, the build throws for one CVE, and another CVE yields empty traces. Only the first should end up FAILURE, and the second should keep its earlier status. A small check that the filter matches only when all three conditions hold would guard the renamed lambda as well.